When a sync file is uploaded to the cloud in chunks, the stored record can be wrong in two ways. First, each chunk's storage path, both the fSPath and the cloud storage path, is recorded as empty or meaningless rather than the path where the chunk actually lives. This matters most for chunks that were already stored by an earlier sync. Second, if one chunk fails to upload but another finishes later and succeeds, the whole file is reported as stored. Sync records should name each chunk's real storage location. A file with any failed chunk must not be marked stored, and it should stay available for a retry.

In the multithreaded sync upload, each chunk becomes a new ChunkFile and is added to fileInfo1's chunk list. Its fSPath and cloudStoragePath are set from chunkFile.getCloudStoragePath(), which reads from the object being filled in. That value is probably still null at that point. The path we actually know is on chunkDetail, so both fields should read from chunkDetail.getCloudStoragePath(). The backup upload path has the same self-reference and needs the same fix. A test should sync the same content twice and check that the second record's first chunk has cloudStoragePath "1".

The success flag is a single AtomicBoolean, `pass`. Every upload task writes its own status into it with pass.set(uploadStatus), so after the pool finishes, `pass` only reflects whichever upload finished last. One failure followed by a later success reads as success. I don't want to redesign the executor loop. Instead I'll add a second AtomicBoolean, `failed`, that any task sets to true when its status is false and that nothing ever clears. The final result then becomes pass.get() && !failed.get(). This keeps the existing meaning of `pass`, so that if no upload ever sets it, the result is still false. A test can stage only one of two chunks and set pg.job.thread.limit to 1 so the order is fixed. It should then assert three things: the FileRevision has no storagePlace, no syncFile document is written, and the message is back on the sync queue.

The tasks also share fileInfo1.getChunkFiles(), and the list is a plain ArrayList that several threads add to and sort. I'll wrap it with Collections.synchronizedList so concurrent adds can't corrupt it. Sorting through the synchronized wrapper locks on the list. Any iteration elsewhere would still need its own lock, which I should check while making the change.

Alongside this I'm fixing related issues elsewhere. In the backup path, a missing chunk folder makes dir.list return null, so that loop needs a null guard. Storage consumed should be taken from the size read before the upload, because without encryption the upload deletes the merged file. The blob delete keys need to match how the uploads actually name chunks.